The theme song screen can crash when a socket message arrives before the current tab's sub-fragment exists. Separately, after the tab bar has been animated down, bringing it back up sometimes leaves it invisible or squashed. Socket updates should never crash the screen, and the tab bar should always reappear in full.

When a socket command arrives, the handler gets the adapter from _viewPager, looks up the fragment for currentTab, casts it to AbsNestedBaseFragment, and calls recieveFromSocket on it with no check. If the pager hasn't created that page yet, or it was torn down, getFragment probably returns null, and that call throws. I'll guard the call with a null check. Dropping the message seems fine because a fragment that doesn't exist yet has no view to update. I'd rather not queue the message, since that would need new state the adapter doesn't have.

For the tab bar, case 0 only starts _upAni on _tablinear. If an earlier down step, or code elsewhere, left the view hidden or with a shrunken scaleY, the up animation runs on a view that can't be seen. Before starting _upAni I'll set the view VISIBLE and reset scaleY to 1 so it always starts from a known state. I still need to check whether _downAni or its listener hides the view or changes its scale. A test should send a socket command before the tab's fragment exists and expect no crash, then run the down/up toggle twice and expect the bar to be fully visible each time.